The lambda that opens the item detail screen from a navigation entry is hard to follow because its locals have meaningless names: the item id is `j`, the raw item type text is `string`, and the genre id is `lValueOf`. The DetailScreen call passes many positional arguments, so it is hard to check that the id, type and genre land in the right slots. I want these locals to have descriptive names so the argument handling can be read and reviewed. Navigation behaviour must stay exactly as it is.

The lambda reads three values from the back stack entry's arguments. It reads `item_id` with `getLong`, so a missing key gives 0 rather than an error. It reads `item_type` as a string and maps "vod", "event" (which becomes TV) and the other listed lower-case values to `ItemType` constants. Any other value falls through to `ItemType.valueOf`, which throws IllegalArgumentException for an unknown name. A null type ends in the exception at the end. It then reads `genre_id`, and a value of zero or below becomes null. All three feed one long `DetailScreenKtKt.DetailScreen` call with nulls for the defaulted parameters and the mask 278535. The logic is fine. The problem is that `j`, `string` and `lValueOf` say nothing about their role, and `j` sits among booleans and lambdas in that call where it is easy to misread.

I will rename them to `itemId`, `itemTypeName` and `genreId` and leave everything else alone. I could also pull the type parsing into a helper or replace the switch, but that would touch the "event" to TV mapping and the `valueOf` fall-through. Those are behaviours to keep, not redesign, in a readability pass. The same kind of naming cleanup probably belongs in nearby navigation code too, such as `str` to `base` in `buildMoreUrl` and the token locals in `AppViewModel.logIn`. Those are separate edits with no coupling to this lambda.

The genre id is the one spot that needs care. It is reassigned to null when it is zero or below, and then used twice: as the fourth argument to DetailScreen and inside `ItemDetailRoute2`. Both uses must refer to the same normalized local after the rename, so the related-item route gets the same cleared genre as the screen. The argument order, the nulls, the mask, the `getState() != PlayerSheetState.Dismissed` expression and the error messages "item_id not provided" and "item_type not provided" all stay as they are. No callers change, because the names are local to the lambda.

A test should pin down that behaviour does not change. A bundle with `item_type` "vod" should reach DetailScreen as `ItemType.VOD`, and "event" should become TV. An exact constant name should be accepted, and an unknown name should throw IllegalArgumentException. A `genre_id` of 0, or a missing `genre_id`, should reach both DetailScreen and the related-item route as null, while a positive genre should pass through. A null arguments bundle should still raise the "item_id not provided" IllegalStateException.